The popup menu that opens on a long press of a berth on the car-park map ("路线 A到B", "清除结果", "开启指南针", "到已记忆车位") has rows that do not read well against the map. They should be opaque and visibly change colour while pressed, so users can read each entry and can tell which one they are touching.

In RememberFindTest, pressing "B2-005" for two seconds already brings up the menu, and the test checks the item labels before choosing "到已记忆车位". Nothing checks how a row looks. The fix probably belongs in the menu's row layout or adapter, which I still need to look at: give each row a state-list background with an opaque normal colour and a different pressed colour. A state list is better than setting a colour in a touch listener, because the framework handles press, release and cancel on its own. It also gives a background that a test can drive directly.

To pin this down, I'll take the first child of popup().getContentView(), on the assumption that it is a row. I'll read the colour from its background's getCurrent() as a ColorDrawable and assert that its alpha is 0xff. Then I'll call setState with state_pressed and assert that the current colour differs from the normal one. This means the drawable has to be built from plain ColorDrawables, not shapes or nine-patches, or the casts will fail. Other tests and files change alongside this one, but the row background is the part this test covers.